Reloading the stock subscription list after a removal, when paging to more results, or when the view model's loadProduct runs should all go through one path. Each load should report progress and errors on the products stream instead of the view model keeping its own separate liked-products paging logic.

Today this file only has the suspend extension getStockSubscription(isLoadMore), which emits a loading state and collects the page flow with a StockInfoCollector. Callers such as the scroll listener and the removal collector want to start that load as a coroutine body. They currently pass an extra trailing null argument to the loader and to the error handler. The view model's loadProduct also runs its own safeLaunch block against productRepository.liked, which duplicates the paging work.

I'll add a small StockSubscriptionLoader class in this file that implements suspend (CoroutineScope) -> Unit. It holds only isLoadMore and the view model, and its invoke delegates to getStockSubscription. The scope parameter goes unused. I'm using a named class rather than a lambda so the Java collector can construct it directly. The callers then drop the null argument. A test should check that false restarts from the first page and true asks for the next page.